Tapping OK in the "review the app" dialog on More Offers crashes when the device has no app that handles market: links. When no store is present, that tap should do nothing harmful: no crash, and the review task should stay open rather than be marked done.

In MoreOffersFragment the OK button's listener dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for the market details URI. With no handler for that URI, startActivity throws ActivityNotFoundException, which nothing catches. The old comment already admits this and notes that the task is not marked done. The review row is hidden and REVIEWTASK is set only after the launch. So if I catch the exception and return early, the row stays visible and the flag stays unset. That is the outcome I want.

I could check resolveActivity before launching, but package-visibility rules can make that lookup unreliable, so catching the exception is simpler and exact. The dialog still closes first, which is fine. OffersFragment launches the same URI from its reviewTask row and needs the same guard. A Robolectric test should turn on checkActivities, tap OK, and assert that REVIEWTASK stays false.